The add-profile submit handler, like several other click and value-change handlers in the app, reads and writes its Compose state through small one-line helper calls rather than touching the state directly. This indirection makes the handler harder to read and to follow. It should use the state holders directly while keeping exactly the same behaviour: the name check, the connectivity check, the loading flag, the error flag and the toast.

Right now AddProfileSubmitAction.invoke calls getColorStatus, getTextUserName (three times in the name check and once more for the submitted value), getStatus, setLoading, getStatusValue and setIsError. Each one only wraps a `.value` read or write on the state passed in. I'm replacing each call with a direct `colorStatusState.value`, `textUserNameState.value`, `statusState.value`, `statusValueState.value`, or an assignment such as `loadingState.value = true` and `isErrorState.value = true`. The otp and delete-account handlers get the same treatment, so the codebase ends up consistent. I'm not adding a new shared accessor layer, because the helpers add nothing over `.value`.

Behaviour has to stay identical. Loading is still raised only after both the name and availability checks pass. The name is still trimmed before it is sent. The token lookup and the error toast don't change. I'm keeping the redundant null, empty and blank checks as they are, so this stays a pure refactor. Once nothing calls the old helpers, they probably become unused and need a look for removal. A test should pin down four cases. A blank name like "   " sets the error flag and shows the toast. The name "  Ann " is submitted as "Ann". No loading is set when offline. No loading is set when colorStatusState is false.